In the sticker preview screen, the method that loads the preview image sizes its placeholder using a local variable named `params0`, which says nothing about what it holds. Give it a descriptive name so the sizing logic reads clearly to anyone maintaining the screen. Behaviour must not change.

In `loadPreviewImage`, the placeholder `ImageView` (looked up by the id `R.id.ea`) is made visible. Its `RelativeLayout.LayoutParams` are then fetched into `params0`, given the height and width of `previewPager`'s layout params, and set back on the view. The name `params0` hints at a numbered series that does not exist. It also hides that these params belong to the placeholder and not the pager. I'll call it `placeholderParams`, matching `placeholderView`. That makes the copy from pager to placeholder clear.

This is a pure rename inside one method. The cast, the two assignments and the `setLayoutParams` call stay exactly as they are, and nothing outside the method refers to the local. The unclear id `ea` could also use a better name, but renaming a resource id touches the layout files, so I'm leaving it for separate work. No new test is needed. Existing preview behaviour, where the placeholder matches the pager's size, should still hold.